The shared model classes that the UI and the service exchange have no class-level documentation, so a reader cannot tell quickly what a class like BleData carries or who uses it. Each class should get a short description of its role. Stray formatting, such as extra blank lines and overlong enum lines, should be tidied. Behaviour must not change.

BleData is a Serializable holder with signals, an error code, a TempLogBLE temperature log, the connected FleetDev, a BleAuth and an update interval. It also has a Cmd enum and a DataReqType enum. Nothing at the top of the class says what it is for. I want one short Javadoc that names what the UI gets from the BLE OBU connection: signals, error code, temperature log, connected device and authentication. The other model and helper classes get the same kind of short description. I keep each one brief so it stays true as fields change, rather than documenting every field.

While I am in the file, I remove the doubled blank line after the fields. I also split the long Cmd constant list across two lines without reordering anything. The order of the constants, their ordinals, serialVersionUID and every field stay the same, so serialized objects and any switch over Cmd behave as before. No new test is needed. The build should still compile, and any existing serialization round-trip checks should still pass.